When asked to scan a directory, the media scan helper stops after the first file finishes, so the other files may never get indexed. A directory with no files leaves the scanner connection open forever. The connection should close exactly once, after every requested file has been scanned, or right away if there is nothing to scan.

Today, once the scanner connects, `scanRecursively` walks `pendingFile` and calls `scanner.scanFile` for each regular file. `onScanCompleted` runs once per file. After its context check it presumably disconnects on the very first callback, which cuts off the scans still in flight. If the walk finds no files, no callback ever arrives, so nothing disconnects. I could collect the paths first and pass them to the static `MediaScannerConnection.scanFile`. Instead I keep the existing connection and track how many scans are outstanding in an `AtomicInteger`. I increment it before each `scanFile` and decrement it in each `onScanCompleted`. The counter has to be atomic because the callbacks probably arrive on another thread.

There is a race: an early callback could drop the count to zero while the walk is still queuing files. To prevent that, I take one extra reference for the duration of `scanRecursively` and release it afterwards. Whichever side reaches zero disconnects, either the end of the walk or the last callback. The same context-invalid guard applies on both paths, so the connection stays open when the context is gone. The end of the walk also handles the empty-directory case. Tests should check three things. A directory of several files disconnects only once, after the last completion. An empty directory disconnects immediately. An invalid context never disconnects.